On the expert salon sheet, when the expert has no "about me" text, the character counter reads 4 / 255 instead of 0 / 255. Separately, a failed profile image upload can wipe the stored image and drop the picked photo. Both should behave correctly.

The counter is seeded with the length of "" + expertsalon_fiche.aboutMe. When aboutMe is null, that concatenation yields the string "null", so it counts four characters. I want to use a null-to-default helper that returns "" for null, probably Toolbox.IsNull (I still need to check its signature), so the count is taken from the real text. Catching the null is better than trimming the string afterwards, because it also covers an expert whose text is literally "null".

After the save, the image upload is run with get() and its result goes into img. The guard then tests pathProfileImage instead. That path is probably always non-empty when an upload happens, so even an empty or null result replaces expertsalon_fiche.img and clears the path, which loses both the old image and the retry. The guard should test img. A test should pin down a 0 / 255 counter for null aboutMe, and that an empty upload result leaves img and pathProfileImage unchanged.